The binding classes' constructors take their first argument under the vague name `obj`, so readers can't tell it is the data-binding component passed up to `ViewDataBinding`. Rename it consistently across all binding classes, including `ActivityProductListBinding`, so the constructors read clearly and the same way. Behaviour must not change.

Today `ActivityProductListBinding`'s constructor takes `Object obj` ahead of the view and the four views it keeps (nestedScrollView, progressBar, rvProductList, toolbarLayout). It passes `obj` straight to `super(view, 0, obj)`. The name says nothing about what the value is. It is the binding component, so I rename it to `bindingComponent` and forward that name to the super call.

The rename touches only the parameter name. The type, the parameter order and the field assignments stay as they are, so callers probably need no edits. I do the same rename in the sibling bindings: market insight list, banner details, the appointment form and success screens, landing, and transparent. In the transparent binding the view comes first, so I rename the second parameter there and keep its order. No test should see a difference beyond the code still compiling and the fields still being bound.